The mesh device details screen no longer builds against the shared router libraries. It still calls names that the common code has since renamed: the system API used to rename a node, the progress dialog, the room and location list, the status-bar helper, the title bar's edit button and the location picker's callbacks. Until it compiles again, users cannot open a mesh node's details or change where it is placed. The screen should behave as before: the same title and edit icon, the same location picker with its preselected entry and cancel behaviour, and the same rename request and progress dialog.

Today MeshDeviceDetailsActivity is written against an older set of shared classes. It imports RouterApi to call setRouterName and keeps a CommonProgressDialog. It caches a List<LocationItem> filled from LocationItem.getAll() and reads each entry's nameResId. It calls setStatusBarStyle in onCreate. It builds titleBarV2 with setTitle(...).build() and then setRightIcon for the edit pencil. It wires the picker through setOnLocationSelectedListener and OnLocationSelectedListener, calls onConfirmClicked from the positive button, and calls setAllowDismiss on the CommonDialog from the negative button. The shared code now uses other names for all of these, so the file fails to compile.

The cause is a rename in the common modules, not a change in behaviour. The sibling reboot activity is being moved to setStatusBarTint in the same way, and SwitchControlActivity's rename dialog now confirms through onConfirm. So I map each old call to its current counterpart. RouterApi.setRouterName becomes SystemApi.setRouterName, and its arguments stay devid, routerName and location with the same listener type. CommonProgressDialog becomes XQProgressDialog, still created lazily once with setIndeterminate(true). LocationItem with getAll and nameResId becomes RoomItem with getRooms and nameRes. The picker uses setLocationListener with LocationListener, whose callback is still onLocationSelected(String). The picker confirms through onConfirm, and CommonDialog allows dismissal through setDismissible.

I could keep thin compatibility shims for the old names in the common classes, or stop using the static SystemApi and route through the router API object that SwitchControlActivity now uses. Shims would keep two names alive for the same thing, though, and the other callers are already moving to the new names. Moving this screen to a different API layer would change its request path for no gain. The plain rename keeps the work mechanical and easy to review.

The title bar needs the most care. The new TitleBarV2 usage has no build() call after setTitle. The edit icon goes through showMoreButton with the same drawable and a lambda that still opens showLocationDialog. I still need to check that setTitle on TitleBarV2 applies right away without a build step. Otherwise the header would come up blank. findLocationIndex keeps its rule: it strips the "(gateway)" suffix from meshInfo.locale, compares against getString of each room's name resource, and returns -1 when nothing matches. I should confirm that RoomItem.getRooms returns the same rooms in the same order as before. The index handed to setCurrenLocation is positional, so a reordered list would preselect the wrong room. I also need to confirm that nameRes is still a string resource id.

Beyond this file, the listener interface name, the confirm method and setDismissible all have to exist as the shared code defines them. The SystemApi.setRouterName signature also needs checking against the arguments passed here. The XML layout and its view ids do not change.

A test should show that the screen opens and the title shows the node's locale. Tapping the edit icon should open the picker with the current room selected, including for a gateway node whose locale carries the suffix. A locale matching no room should leave nothing selected. Cancel should close the dialog, and confirm should hand over to the picker. A valid choice should send one rename request with the device id and the fallback router name when that name is empty. Repeated saves should reuse the same progress dialog.